The order-detail screen parses the order JSON into a local named `jsonObject2`. The name says nothing about what the object holds and reads like a leftover numbering. Sibling screens and adapters have the same kind of vague names. I want a clearer name for the parsed order so the code is easier to read and maintain. What the screen displays and when it displays it should stay exactly the same.

In the detail activity, the `order` string is parsed into a `JSONObject` called `jsonObject2`. Its string fields then fill the name, mobile, address, order-number, time and payment-type views. `getString` throws on a missing key. The catch only prints the stack trace, so views set before the missing key show their new text and the rest keep their old text. The only problem is the name: "2" hints at a first object that doesn't exist here. I'll rename it to `orderObject`, since it holds the parsed order. A broader refactor, such as switching to `optString` or a model class, would change how missing keys are handled, and that is outside a readability change.

I'm doing similar renames in the confirm activity (`String_flag` becomes `flag`) and the send adapter (the constructor parameter and the callback argument). Each one has to cover every use of the old name, or the code won't compile or, for the constructor parameter, will assign the `mContext` field to itself. No test needs a new assertion. The existing behaviour should stay as it is: the same prefixed labels, the same field order, and the same partial update when a key is missing.